The checkout screen tests cover only the default delivery address and physical goods. Nothing checks that a customer can switch the order to a different saved address. Nothing checks the flow for a service product either, where the customer must pick a booking time and a service place before the order is accepted. We want the tests to pin down that picking a second address changes what checkout shows. For a bought service, the tests should confirm that its items are previewed, the missing time and missing place are each refused with their own message, and the chosen place reaches order confirmation.

Today the checkout tests seed one address through MallFlows.saveAddress(), which always writes consignee 张三 with street 漕溪北路1号 and marks it default. The existing total-amount test waits for the address text to read exactly 漕溪北路1号. With only one address, and every address having the same street, no test can show that the screen switched addresses. A wrong pick would look the same as a right one.

So the fixture helper has to produce distinguishable addresses. I'll keep saveAddress() as the default case, delegating to an overload taking a consignee name and an isDefault flag. That overload appends the name to the street, so 张三 becomes 漕溪北路1号张三 and a second address for 李四 becomes 漕溪北路1号李四. I could instead vary only the consignee name, but the checkout screen shows the street in textview_address, so the street must carry the difference. This changes the default street text, so the existing expectation in the integral/total test has to move to 漕溪北路1号张三 as well.

For the address-switch test I log in in Shanghai, save 张三 as default and 李四 as non-default, put 1101 in the cart, and wait for the default to show. Clicking layout_customerAddress should start the picker for a result. I take that intent from the shadow, build AddressPickerActivity_ with it, and click layout_root on the second list child. I'm assuming the picker lists the addresses in save order, so index 1 is 李四; that ordering needs a check when I run it. Then I feed the picker's result code and intent back with receiveResult and await 漕溪北路1号李四. I use await rather than an immediate assert because the checkout screen may refresh asynchronously after the result.

The service test starts from buyNow(1401, 1, null). I'm assuming that is an existing helper that leaves an address in place, since the test later expects 漕溪北路1号张三. I also assume 1401 is a service product. After textview_servicecount fills, clicking layout_servicename should open CheckOutItemPreviewActivity_ with a single row.

Then comes the validation order. Committing first should toast shopcart_inputservicebookdate. Opening layout_servicesdate and pressing the view tagged "submit" in the latest dialog sets a date. Committing again should now toast shopcart_inputservicebookaddress, which proves the date check passed and the place check is next. I'm assuming the date picker dialog tags its confirm button "submit"; that needs a look in the dialog's layout.

Finally, layout_serviceaddress starts CheckOutServiceAddressActivity_ for a result. I build it from the captured intent and performItemClick on position 0, then hand the result back. textview_serviceBookAddress should read 漕溪北路1号张三. A last commit should open ConfirmationOrderActivity_ showing the same place, which pins that the chosen place actually travels into the order and isn't just displayed on the checkout screen.